Some activities still call the older helper names on the base activity, such as showProgressDialog, hideProgressDialog, hideKeyboard, showToast, initBack and isActivityFinished, but the base class now offers only the newer helpers. Those calls should keep compiling and behave exactly like the new helpers while callers are moved over.

AppBaseActivity now provides showLoadingDialog, dismissLoadingDialog, showLoadingMessage, hideSoftInput, initBackButton, showToastMessage and isActivityDestroyed. The activities I'm touching in this pass, such as ContactAdminActivity and DiskSearchActivity, are being switched to those names. Other callers not yet migrated probably still use the old names and would fail to build. I won't chase every caller at once. I'll add thin forwarding methods on the base class, each delegating to one current helper, so there's a single implementation per behaviour and the old names can be removed later. Whether every affected activity actually extends this class, perhaps through MBaseActivity or SwipeBackActivity, still needs a check.

Some details need care. showLoadingDialog(String) overloads the existing no-arg showLoadingDialog and forwards to showLoadingMessage, as does showProgress(String). isActivityFinished combines isFinishing() with isActivityDestroyed(). initBack stays protected, matching how a subclass would use it. A test should confirm each old name triggers the same dialog, keyboard, back-button and toast effects as its new counterpart, and that isActivityFinished is true once the activity is finishing or destroyed.